The add-server screen still imports its resource holders (ColorRes, LayoutRes, StringRes2) from the old res package and ViewVisibilityUtils from views. Other files now take these from app and ui. This screen should use the same locations so it matches them and keeps compiling.

This file is the add-server activity that inflates activity_add_server and uses OtherBoxAdapter. It pulls ColorRes, LayoutRes and StringRes2 from res and ViewVisibilityUtils from views. Across the project these holders are being gathered in one place. Sibling files now import them from app, moving off res, j or common. Their visibility helper is being unified under ui, replacing viewutils and extension. If the old packages stop providing these classes, this activity no longer builds. Even if they survive for now, it would be the odd one out. The fix is an import-only switch. The simple names stay the same, so nothing in the body should need touching.

I should still check that app.ColorRes, app.LayoutRes and app.StringRes2 keep the same members this screen reads, and that ui.ViewVisibilityUtils offers the same calls. Leftover references to res, views or the other old packages elsewhere probably need the same switch. A clean compile is the real test. Beyond that, I can check that the add-server screen still loads its layout and strings.